When a screen opens the city picker expecting a result, picking a city returns nothing. Only the home screen learns of the choice, through its event. Callers launched for a result should get the chosen city back when the picker closes.

Right now rec_selectCity in CityActivity is an EventBus subscriber on "tag_select". When isfrom_home is true it re-posts the city string under "tag_select_home", and nothing else in that method tells the caller what was picked. So an activity that starts the picker with startActivityForResult gets no data back. Instead of adding another EventBus tag per caller, I want the standard Android result path. I'll call setResult(RESULT_OK, …) with an Intent whose "data" extra is a CityBean built from the city string. I do it before the isfrom_home branch so both paths set it, and the existing home event still fires.

CityBean sits in the entity package, and it probably still needs a String constructor and to be Serializable or Parcelable so putExtra accepts it. That needs checking. The activity also has to finish after selection for the result to arrive, and I should confirm it does. A test should check that the caller receives RESULT_OK and a CityBean holding the chosen name, and that the home event still fires when isfrom_home is set.